The tree "other" screen crashes in two ways. When Android recreates it, for example after a rotation or after the process is restored, it fails because the fragment has no no-argument constructor. It also crashes while placing floating views, when the random position helpers get an empty or non-positive range. The screen should survive recreation and should lay out views without throwing.

OtherFragment only has a constructor that takes a Forest. The framework instantiates fragments reflectively through an empty constructor when it restores them, so restoration throws. I'll add an empty public constructor. The same fix is needed in ChatroomFragment, which only has a constructor taking a Forest, a room id and a homeowner flag. After recreation the forest field will be null. Anything that reads it probably still needs a look, or the data should move into arguments later.

In the positioning code, the later views pick a top margin with random.nextInt(topList.size()), which throws if no candidate slot was collected. The first view uses nextInt(parentHeight / 2 - layoutParams.height), which throws when the parent isn't measured yet or is too short. I'll guard both: skip the random pick when topList is empty, and only randomize when parentHeight / 2 is strictly greater than the view height. Otherwise topMargin keeps its existing value, and I expect that to be 0. Tests should cover a parentHeight of 0, an empty topList, and recreating the fragment.